Many activities attach their system-bar insets listener through a small project helper, ViewInsetsHelper.setInsetsListener, rather than the standard AndroidX call. The helper adds an indirection that every screen depends on for no clear gain. Each screen should register its insets listener on the root view with the stock AndroidX API. Padding against the system bars must stay exactly as it is now.

Right now Q6_AllTopics looks up the root view mainLay and passes it, along with a new InsetsListener(9), to ViewInsetsHelper.setInsetsListener. Q10_AllTopics, IEC_Wiring_Color, ATS, Motor_Connection and several others do the same thing with their own numbers. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. Before I switch every call site, I still need to confirm it adds no other behaviour, such as requesting insets or keeping a reference. InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener for the direct call to compile, so that needs a check too.

I'm going with a mechanical swap in each activity rather than rewriting the helper. In each file the import changes to androidx.core.view.ViewCompat and the call changes to setOnApplyWindowInsetsListener. The listener arguments and their ordering relative to setContentView stay as they are. Once nothing references ViewInsetsHelper any more, it can be dropped. A test should check that mainLay still gets the same padding on each screen in both orientations.